The social-login flow reports its outcome through a view contract whose name and methods come from training control: a 2033 rejection calls `pause()` and a successful login calls `resume()`. Anyone reading the login presenter, the auth presenter or the login screens has to already know that "pause" means "send the user to the guide" and "resume" means "go to main". The presenter also casts its view to that type throughout.

I want the login views to have a contract that names the login outcomes directly: rejected and succeeded. Runtime behaviour must stay exactly the same.

Right now `SnsLoginPresenter` is declared as `BasePresenter<TrainingControl>`, but it still writes `((TrainingControl) view)` before every `showLoadingDialog`, `dismissProgressDialog` and `showToast`. `ResultSubscriber` also casts `presenter.getView()` to `TrainingControl`. The outcome handling lives in `ResultSubscriber`. On an `ApiException` with code 2033 it sets `canceled`, calls `view.pause()` and skips the toast. On success, a view that is not a `ProgressView` gets `view.resume()`. `AuthPresenter`, `LoginActivity`, `IdentifyCodeActivity` and `BindSnsActivity` follow the same pattern. In the two activities, `pause` opens the main guide and `resume` opens main, so these are plainly login results that happen to carry training-control names.

The cause is a naming mismatch. The login screens reuse an interface built for something else, and its verbs describe a playback state instead of an authentication result. `ActionView` even carries a comment saying it redeclares `pause` and `resume` "without changing their contract", which shows how much explanation the names need.

One option is to rename the two methods inside `TrainingControl` and leave the type alone. I would rather introduce a dedicated login-view interface that extends `BaseView` and declares `onLoginRejected` and `onLoginSuccess`. The type name then says what it is for. I make `SnsLoginPresenter` generic over it, have `ActionView` extend it, and have the activities implement it. Whether anything unrelated to login still depends on `TrainingControl` is something I still need to check before deciding that type's fate. Leaving it in place, if something does, costs nothing here.

Once the presenter is parameterised on the new type, `view` is already correctly typed, so the casts around the dialog and toast calls can go. I assume `BaseView` declares those methods, since they are called on the new type without a cast. `getView()` probably returns the type parameter, so `ResultSubscriber`'s constructor and `SnsAuthListener.reportError` can drop their casts too. `detachView` needs its parameter type changed to keep overriding correctly.

The `ProgressView` casts and `instanceof` checks stay exactly as they are, because `ProgressView` is a separate capability. The rest of the routing must also be preserved:
- codes 2005 and 2006 call `showTargetCount` on a `ProgressView`;
- code 2033 is the only code that suppresses the toast;
- in bind mode, success calls `showBreakTime`; otherwise it calls `showCount`.

`BindSnsActivity` keeps its empty implementations, only renamed. I update the comments in `ResultSubscriber` and `AuthPresenter` so they describe the new calls.

A test should pin down that a 2033 `ApiException` reaching `ResultSubscriber.onError` calls `onLoginRejected` exactly once and shows no toast. Other codes should still show `ApiException.messageOf(e)`. A success delivered to a plain login view should call `onLoginSuccess`. The same success delivered to a `ProgressView` should call `showCount`, or `showBreakTime` in bind mode, and should not call `onLoginSuccess`. In `unbind`, code 2006 should still toast and call `showTargetCount` for the type. Compiling the implementing activities against the new interface confirms that nothing still overrides the old method names.